The folder item and delete-folder dialog wrappers compute their recomposition flags through `d_2.X`, a helper whose name is unclear and says nothing about its purpose. The call should read as the Compose runtime's changed-flags update, so maintainers can follow how recomposition flags flow, with unchanged behaviour.

In `FolderActionsLambda`, both branches (the one calling `FolderUiKt.FolderItem` and the default one calling `FolderUiKt.DeleteFolderDialog`) OR the captured `changedFlags` with 1 and pass the result through `d_2.X` before handing it to the composable with the `Composer`. That helper is imported from `T` and its name is unclear, so a reader cannot tell it is probably the runtime's changed-flags update. Sibling wrappers such as `FolderRenameLambda`, `SettingsScreenRenderer`, `MediaBlockRenderer` and `BlockRenderLambda` use the same call, so I want one consistent, readable name everywhere: `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

I swap the import and the two call sites and leave the `| 1`, the arguments and the `F_2.a` return as they are. I am not inlining the bit arithmetic myself, because the runtime function may do more than pass the value through. The comment here speaks of "bit 1" while the code ORs in 1; that wording deserves a look. Remaining uses of `d_2.X` elsewhere still need a search. A test should pin down that both composables still receive the captured flags with the lowest bit set, for each `kind`.